The blur editor screen leaks memory. Each blur leaves its RenderScript objects and allocations alive, and the activity's seek bars and blur views stay reachable after the screen closes. Repeated blurring and reopening the editor should not grow memory use.

The blur helper builds a RenderScript context `create`, an intrinsic script `create2`, and two allocations from bitmaps. It copies the output into `createBitmap` and returns it, but it never destroys any of them. Native memory therefore piles up with every blur. Once `copyTo` has finished, nothing needs them, so I destroy the allocations, then the script, then the context, just before the return. The returned bitmap is a separate Java object and is unaffected.

The view fields `opacitySeekBar`, `sizeSeekBar`, `blurView` and `blurBrushView` look like shared, probably static, references. They outlive the activity and pin its view tree. I clear them in a new `onDestroy`, but only when `blurView` still matches this instance's `R.id.blurview`. A newer instance may already have reassigned them, and clearing them then would break it. I still need to confirm these fields really are static. A test should reopen the editor many times and check that old activities are collected and the current one's views stay set.